The local variables in the hot-post list adapter's row binding have names that do not say what they hold. `followId` is really a follow flag. `favoutiteTvNumber` and `collectNumber` are praise and collect flags, not counts. `content1` is the post text, and `cachekey` is a flag image URL. Some sit next to real counters with almost the same spelling, which makes mistakes easy. The names should match the bean getters and the names the collect-post adapter already uses. Behaviour must not change: same icons, follow buttons, flag and text for every post.

Today the hot-post adapter reads each `hotpostBean` field into a local whose name has drifted from what it holds. `getUserFollowYn()` goes into `followId`, `getPraiseYn()` into `favoutiteTvNumber`, `getCollectYn()` into `collectNumber`, `getTextContent()` into `content1`, and `getUserNationImg()` into `cachekey`. These are then used to choose like and collect icon visibility, follow or unfollow visibility, whether the content block shows, and the URL Glide loads for the flag. The logic is fine. The names are the problem.

The worst case is `collectNumber`, the 0/1 collect flag. Further down, `collect_tv.setText` formats `collectnumber`, which is the real count and differs only by one capital letter. `favoutiteTvNumber` and `favOuTiteNumber` have the same clash between the praise flag and the praise count. Someone editing this bind method could easily grab the flag where they meant the count, or the other way round, and the compiler would not catch it because both are ints. `followId` suggests an identifier rather than a yes/no flag. `cachekey` suggests a Glide cache key, but it is just the URL passed to `load`.

I am taking the names from the getters: `userFollowYn`, `praiseYn`, `collectYn`, `textContent`, with `nationImgUrl` for the flag URL. The collect-post adapter already uses `userFollowYn`, `praiseYn`, `collectYn` and `textContent` for the same fields, so the two adapters will read alike. There, the bean local is still the opaque `temp`, so I will rename it to `postBean` in the same pass. I considered going further and pulling the shared icon, follow and flag logic into a common binder, since both adapters clearly duplicate it. That is a larger change with real behavioural risk, though, and the two adapters lay out their views differently. A rename keeps this reviewable and leaves the way open for that later. I am leaving `collectnumber` and `favOuTiteNumber` alone for now. Once the flags no longer look like them, the clash is gone, even though their spelling is still odd.

Nothing about behaviour may shift. A `praiseYn` or `collectYn` other than 0 or 1 still matches neither branch, so the icons stay as the recycled row left them. For follow, an empty or missing stored user id still shows the follow button. The viewer's own post still shows neither button. Otherwise `userFollowYn == 0` shows follow and any other value shows unfollow. An empty text still hides `content`, and an empty flag URL still hides the country image. The comment in the follow block mentions the old `followId` name, so I must update it or it will point at a variable that no longer exists. I also need to check that every later use in the method, including click listeners further down, is renamed. Java will reject any I miss, since the old names will no longer exist.

Besides the comment, I should search both adapters for any other leftover mention of the old names. The bean getters themselves do not change, so no other file should be affected.

A test for this is really a check that nothing changed. For a hot-post row, it should bind beans with `praiseYn` and `collectYn` set to 0 and to 1 and assert which icon of each pair is visible. It should cover `userFollowYn` of 0 and of a non-zero value for another user's post, and check that the viewer's own post hides both follow buttons. It should check that an empty text and an empty nation image URL hide their views. It should also assert that the collect and praise count text views show the counts, not the flags, since that is the confusion this rename exists to prevent.